The device list screen's code is hard to follow because of its names. The activity keeps its list adapter in a field called `devicesList`. Inside the adapter, that same name belongs to the plain list of Bluetooth devices, so "devicesList" means two different things depending on the file. The info dialog's buttons are called `bq` and `pb`, which say nothing about what they are. The console messages repeat the misleading field name. I want names that say what each thing is, with log text that matches them, and no change at all in how the screen behaves.

In the main activity, a private field `devicesList` holds a `DevicesListAdapter`. It is created in `startScanningDevices` and set on `deviceListView`. After that it is used all over: `onResume` applies the name, mode and image that come back from the details screen, `onPause` refreshes it after scanning stops, `listClickListener` reads the name, RSSI, mode and image by position, and `handleFoundDevice` adds or updates entries. Inside `DevicesListAdapter`, `devicesList` is the backing collection that `addDevice` appends each `BluetoothDevice` to. So a reader who sees `devicesList.getDevice(position)` in the activity cannot tell from the name whether that is the adapter or the raw list. That ambiguity is the real problem.

I am renaming the activity field to `devicesListAdapter` and leaving the adapter's internal field alone. The adapter's name is accurate where it lives, so the rename belongs on the side that holds the adapter. Another option is something short like `adapter`, but this activity also deals with Bluetooth adapters through `bleUtil`, so a bare `adapter` would just create a new ambiguity. `devicesListAdapter` matches the class name and cannot be misread.

The same goes for the two dialog buttons in the info alert. `bq` and `pb` become `negativeButton` and `positiveButton`, matching the `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` constants they are fetched with. They are still fetched after `show()`, as the existing comment requires, and both still get `light_blue_color`. The `titleId` lookup nearby already has a clear name, so I leave it.

Several `System.out.println` messages include the old field name as literal text, such as "onResume devicesList has devices:" and "startScanningDevices devicesList null:". If I rename the field but not the messages, the logs point to a name that no longer exists. So I update those strings to say `devicesListAdapter` as well. Anyone grepping logs for the old text has to adjust, but these are debug prints. This fits the wider naming cleanup in the same pass: `contactUs`, `tv` and `tvt` in `AdvancedActivity`; `imgUrl` becoming `imageId` in the adapter, since it is a drawable id and not a URL; `iInstance` in the application class; and `writeReqtimer` in `BleUtil`.

This is a pure rename, so the thing to get right is completeness and not changing logic by accident. Every reference has to move together, including those inside the anonymous `OnItemClickListener` and the connectable and non-connectable branches of `handleFoundDevice`. Any reference I miss will fail to compile, so the compiler catches it rather than a user. I keep the `if (devicesListAdapter != null)` guard in `onResume` exactly as it is. I also keep the order of the `Integer.MIN_VALUE` check and the "Clear Device" branch, so removal and mode updates run as before. Whether the places that use the field without a null check need attention is a separate question for a separate change; this one deliberately does not touch them.

For verification, the build succeeding is most of the evidence. Beyond that, I would check the existing behavior on a device. A found device with connectable value 1 should get the blue image, and a non-connectable one the gray image, unless it is in `connectedDevicesList`. Tapping a gray entry should still show the "already connected" toast. Returning with "Clear Device" should remove the entry. The info dialog buttons should still show in light blue.